Text toasts in the Robolectric tests only get a real view, the platform's transient_notification layout that a pre-SDK-30 device would give them, in the single ScreensTest test that opts in. Any other test that triggers the drawer's exit item, or any other screen that styles a text toast's view, gets the default shadow toast and cannot exercise that styling. The ask is that every app test sees text toasts built the way an SDK 23 app sees them, without each test having to remember to opt in.

Right now ScreensTest declares a nested shadow, TextToastWithView, extending ShadowToast. Its makeText calls ShadowToast.makeText, inflates the platform's "transient_notification" layout looked up by identifier in the "android" package, sets the text on android.R.id.message and attaches the view to the toast. It is wired in only through a @Config(shadows = ...) annotation on drawerOpensFromToolbarShowsBannerAndOpensEachScreen. That annotation is the whole reason the drawer's exit item can style the toast there. Anywhere else the toast probably has no view, so tests of that behavior elsewhere would fail or be skipped.

The shared base for these tests is AppTest, which already carries @RunWith(RobolectricTestRunner.class). I'll move the shadow class into AppTest as a public static nested class and put @Config(shadows = AppTest.TextToastWithView.class) on the class itself. Robolectric merges class-level @Config down to subclasses, so every test that extends AppTest gets it. I considered a robolectric.properties entry, but keeping it in code beside the runner keeps it visible and tied to the base class. The Javadoc moves with it. ScreensTest then drops the method-level @Config and its nested class, and loses the imports it no longer uses: Context, LayoutInflater, Toast, Config, Implementation and Implements. ShadowToast stays imported because the test still uses it for assertions.

There are edge cases to check. Tests that assert on ShadowToast.getTextOfLatestToast should still work, because the base makeText is still called. Any subclass with its own @Config(shadows = ...) would probably add its shadows to the inherited ones rather than replace them, but I want to confirm that. The existing drawer test should keep passing without its own annotation. That proves the inheritance works and pins down that the exit toast's message view is styled.